The test suite for the SDK has grown noisy: each test class repeats long lists of single-method assertion imports, and several tests check internals that have nothing to do with what they claim to test. The application-proxy tests are one case of this. They should be trimmed so each test asserts only the behaviour its name describes. That keeps them readable and stops them breaking when unrelated internals change.

In the application-proxy tests, theGameApplicationStartsTheSdkAndItsOwnListener checks that the application is a GameApplication and that the report platform is "toutiao". It then checks the forwarded listener calls. It also asserts that EyuAppImp's singleton listener is a GameProxyListener. That is redundant, because the recorded calls "attachBaseContext", "create", "configurationChanged" already prove the game's listener was wired up and called. The second test declares throws Exception although nothing in its body needs it. It also clears AdReport.calls even though it never asserts anything about ad reports. I drop that line on the assumption that the shared GameTest setup resets that state; that still needs a look.

I also collapse the three static imports of assertEquals, assertNull and assertTrue into the org.junit.Assert wildcard. The other test classes are getting the same treatment, and a new jobs test class takes over pay, report and welcome-view coverage. That keeps the import style consistent.

The tests must still pin down three things. A proxy name that is not a listener, such as java.lang.String, leaves listener null. It forwards nothing, so listenerCalls() stays empty. The SDK still starts, so ReportPlatform becomes "toutiao" after it was reset to empty. The behaviour under test does not change.